The SDK decides whether a server reply succeeded by comparing its status against the literal "11000000", and reads that status through the literal key "status". Both strings are repeated in dozens of response handlers across the SDK entry point, the base model, the MKey handler and the business handler. If the success code or field name ever changes, or one copy is mistyped, handlers will quietly disagree about what success means. I want one shared definition of the success code and the status field, used everywhere, with no change to how any reply is judged or reported.

Right now every network callback in SFQRCodeSignSDK hard-codes the success check. The handlers that parse through BaseModel.toBean test baseBean.status.equals("11000000") and raise a CertApiException built from BaseModel.errorCode(baseBean) otherwise. The handlers that parse the raw JSONObject call getString("status") twice, once to compare with "11000000" and once to Integer.parseInt the failure code. The replace-phone status path does the same against a Gson-parsed QRReplacePhoneStautsBean, and parseAndImportResponsedCert repeats it again. BaseModel.isSuccess even uses "11000000" as the optString default when the key is missing.

The problem is only duplication. The same two strings appear in every handler, so the meaning of success lives in many places instead of one. A single constant for the code and one for the field name fix that, and the natural home is BaseBean. It already declares the status field that these checks read. BaseModel, MKeyHandle and BusinessHandle all work with it. So I'll expose the success code and the field key as string constants there.

I thought about a helper such as an isSuccess method on the bean, which would shrink the call sites further. But the checks are not uniform. Some guard null with ||, others use && and invert the branch. The JSONObject paths have no bean at all, and the replace-phone path uses a different bean class. A helper would force me to restructure each branch, and that risks changing behaviour. Swapping the literals for constants keeps every condition, null guard and error path identical, which is the point of this task. A helper can come later if it's wanted.

On edge cases: since the constants hold the same string values, equals compares exactly as before. A reply without a status still takes the same branch it does today in each handler. In isSuccess a missing key still defaults to success. In the getString paths it still throws JSONException into the existing catch. Failure codes are still produced by Integer.parseInt on the status string, so a non-numeric status behaves as it does now. I'm not touching null handling or parsing in this pass. The QRReplacePhoneStautsBean check will reference the constant on BaseBean even though that bean is a separate class, probably one with its own status field. That is fine because the constant is just the shared code value.

The same substitution has to reach every other copy. That means BaseModel.isSuccess for both the key and the default, the MKeyHandle key-server check, and each success test in BusinessHandle. Before finishing I should search the project for any remaining "11000000" or "status" literal used as a response key, so no handler is left on its own copy. The comment in BusinessHandle still spells out 11000000, which is accurate documentation of the value and can stay.

A test should pin down that the constants equal "11000000" and "status" exactly, so a later edit to them is a deliberate act. Beyond that, I want a reply with status "11000000" to reach the success callback in a representative bean-based handler and a JSONObject-based handler. A reply with another numeric status should produce a CertApiException carrying that number. BaseModel.isSuccess should still treat a body with no status key as success.